PretestFragment hard-codes the "param1" and "param2" argument keys as string literals in two places: where newInstance writes them and where onCreate reads them. A typo on either side would silently leave the parameters null. The keys should be defined once and shared, matching how the other fragments are being tidied.

Right now newInstance puts param1 and param2 into a Bundle under the literal keys "param1" and "param2", and onCreate reads them back with the same literals. This works only as long as the two sets of strings stay identical, and the compiler cannot catch a mismatch. I'll point both sides at the shared ARG_PARAM1 and ARG_PARAM2 constants. These are probably already declared in the file from the standard fragment template; if not, I need to add them. With one reference on each side, the write and the read cannot drift apart.

If the constants hold "param1" and "param2", nothing changes at runtime, including for argument bundles restored after the fragment is recreated. I'll confirm those values rather than assume them. PostTestFragment and LessonFragment get the same treatment, and LessonFragment also needs keys for lecture and fromWhere. A test should build the fragment through newInstance, let onCreate run, and check that param1 and param2 come back with the values passed in.